The search screens and list fragments for practice and part-time jobs hold their dropdown adapters in fields named only by number, such as adapter1 and adapter2. Nothing in those names tells a reader which popup each adapter feeds. In the part-time screens one of these adapters is shared by two popups, so the numbered names are easy to misread. The fields should be renamed for their role, with no change in behaviour.

In this practice search activity, adapter2 is a SelectRegionAdapter. initdata builds it over regionList, the region tap calls setList and shows it in the popup, and the region callback calls notifyDataSetChanged on it after adding the "all" entry. Nothing here is a second adapter, so the "2" only echoes sibling classes. I'll rename it to regionAdapter in the field, at all four uses, and in the initdata comment, which names it. PracticeFragment gets the same name.

In PartTimeSearchActivity and PartTimeFragment the second adapter is swapped between regionList and sortList before each popup opens. Calling it regionAdapter there would hide that sharing, so it becomes regionSortAdapter. adapter1 becomes typeAdapter. The comments in PartTimeSearchActivity that mention the old name get updated too. I'm renaming only, not splitting the shared adapter, because splitting would change behaviour. The async note stays as it is: the popup may open before getRegin fills the list. Because this is a rename, the compiler catches any missed reference. A quick manual check that the region, type and sort popups still open and select the same as before is enough, rather than a new test.